The methods that build and drive a ProbeTarget have names that don't say what they test. ProbeRunner calls its method exerciseRunnerType, and ProbeSuite calls its version exerciseRunnerCopy. Both should be named after the type they exercise, the same way the other exercise methods are (exerciseEntryType, exerciseFlagType), so readers can find the ProbeTarget coverage quickly.

In ProbeRunner, exerciseRunnerType builds a ProbeTarget, sets its count and resets it. The constructor calls it several times, interleaved with the entry, flag, record and helper exercises, and a later sequence near the end of the class calls it once more. ProbeSuite has exerciseRunnerCopy, which builds the same type with a different call order. The two doc comments point at each other using the old names. The problem is only naming: "Runner" and "Copy" describe where the method lives, not what it tests. Every sibling method is named after its type, so I'll rename both methods to exerciseTargetType. Behaviour and call order stay exactly the same.

Giving both classes the same method name is fine because they are separate classes and neither overrides the other. Each cross-reference comment then needs to point at the new name. The callers also have to move: ProbeSuite's constructor and runDefault, Bethank8.runThirdSet, and ProbeWarmup, including its explanatory comment. I'll search the project for any other uses of the old names. A compile, plus running the warmup path, is enough to confirm that nothing still points at the old names.